The credit simulator makes users type a monthly rate as a percentage, and that rate is kept as a percent. The credit policy and new loans use a fraction. Users should instead pick one of the policy's offered rates, shown as a percent label. The rate should be kept as a fraction end to end, so nothing has to convert it back and forth.

Right now the simulator route builds AppRoute$NewLoan from the quoted input by dividing quoted.rate by 100.0, because QuoteInput carries the monthly rate in percent. The comment above onCreateLoan describes that conversion. The simulation is moving to a fraction everywhere. AppConfig.defaultRate becomes 0.2, ScheduleSummary takes monthlyRate and passes it straight to LoanMath.effectiveRate, and the form's rate becomes a radio choice over state.rates labelled by rateLabel. After that, the division here would shrink the rate a hundredfold, so I pass quoted.rate through unchanged. The comment keeps only the point about the client being left to pick (mask bit 1).

I still need to check every other reader of QuoteInput.rate for a leftover division by 100. The test now taps "20%" instead of typing 20. It should still see "Total a retornar: $1,200.00" for 1000 over four weekly installments, which fixes the value as 0.2. Ideally it also creates the loan and checks that the new loan's rate is 0.2.